The screens that list entries beside an alphabet bar have no test that checks their layout or lets a test pick an entry. These are the transfer guide, the hospital picker for receiving doctors, and the 我的患者 patient list. A layout regression could hide the bar or collapse the list without anyone noticing. The tests should confirm the list has height with the bar standing to its right. They should also select a row by its text the way a user would, and check what the screen returns.

The shared test helpers already let a test tap a view and read a screen's visible text through screenText, but nothing drives an AdapterView. Tapping a row means finding the child whose text matches, after the adapter has filled it. Because rows appear asynchronously, I poll with waitUntil for up to 8000 ms over the list's current children, matching screenText(child) against the wanted text. Then I assert the row is shown with a non-zero size, so a hidden row cannot pass. Finally I call performItemClick with getPositionForView and getItemIdAtPosition. That runs the screen's real item listener, which is better than calling the listener directly or faking a click.

For the layout check I look up list_view and address_scrollbar by id. I wait up to 3000 ms until both are shown with real size, then assert the bar's left edge is at or past the list's right edge. One case worth noting: an empty list must still have height. The 我的患者 test relies on this, because it shows 暂无数据 and no rows. The tests should pin down that the chosen hospital comes back as selectName and that the picker finishes.